Callers across the news and match modules convert strings to numbers, and toggle view visibility, through a helper whose class and method names (e_2, A, z, y, l) say nothing about what they do. Call sites are hard to read and review. The helper and its calls should have descriptive names, with behaviour unchanged.

In SubChannelAdapter, selected_id on the channel at mPosition is set with e_2.A(selectPageId!!). Elsewhere the same helper turns comment counts and ad video times into ints, e_2.z(str, -1) reads video sizes with a fallback, e_2.y parses doubles, and e_2.l shows or hides a view. The single letters force every reader to open the helper to learn what it does, and the class name is unclear. I am renaming rather than inlining toInt calls at each site, because callers such as the comment-count check (commentNum <= 0) probably depend on bad input quietly becoming zero.

The class becomes NumberHelper with toIntOrZero, toIntOrDefault, toDoubleOrZero and setVisibleOrGone. The bodies stay as they are. Every importer has to change together or the build breaks, and that includes files not yet checked. A test should pin the current results: a non-numeric or empty string gives 0 from toIntOrZero and the supplied default from toIntOrDefault, and how null is handled should be confirmed first.